After the recent change to the generated GraphQL models, the device settings and device preferences data reaching the account screen can now contain nulls, either the whole map or single entries. The screen should keep getting a plain, non-null map of devices to their state and should not break on missing data.

Today `fentaNiaDeviceStates` and `fentaNiaDevicePreferences` remember the repository flow, collect it with an empty-map default, and hand `.value` straight back. That only works while the repository emits a non-null map with non-null values. The generated types now seem to allow nulls. The FAQ mapping now has to deal with nullable list items and camelCase field names, which points the same way. So the settings flow probably emits a nullable map whose values may be null, and the preferences flow a nullable map. I want to absorb this here, so the return types and every caller stay as they are.

For preferences, `orEmpty()` is enough. For settings, I also drop null-valued entries with `mapNotNull` and `toMap()`. I avoid `filterValues`, which would not narrow the value type. A device whose state is null then looks the same as one not yet loaded, and I think that is acceptable. A test should check three things: a null emission gives an empty map, a null entry is left out, and non-null entries pass through unchanged.